The chat list and channel screen call two helpers that this shared declarations class does not yet provide. One wraps a navigation back-stack entry's content in that entry's owners. The other turns a last-seen timestamp into the text shown after "не в сети ". Until both exist, those screens cannot resolve their calls.

This class is a set of static native declarations. Each one carries a comment naming the library or app function it stands for, such as ResultKt.createFailure, CoroutineContext.plus and Channel$default. ChatListContent's default path wraps the NavHost destination content, lambda kind 17 in t_2, in the entry's owners. That needs NavBackStackEntryProviderKt.LocalOwnersProvider. Its signature takes the entry, a SaveableStateHolder (the z0.c_2 interface), the content lambda, the composer and the changed flags. ChatListContent and ChannelScreenContent also build "не в сети " + it from a last-seen value, and nothing here yet produces that string from a long.

I'll add both as native declarations beside the others, with the same one-line mapping comment, rather than writing bodies here. The class holds declarations only, so a body would duplicate library or app logic. The last-seen one is app code, not library code, so its comment should say so. Its exact formatting, and how it handles a zero or future timestamp, still needs a look at where it is actually implemented. A check should confirm that both calls resolve and that the chat list shows the "не в сети " text.